The presenter factories in ActivityModule, including the welcome presenter factory, implement an unclearly named interface, za.b, and pass each provided presenter through an equally unclear call, g7.a_2.f, before returning it. Readers cannot tell what contract these classes meet or what that step checks. They should instead meet Dagger's standard factory contract and use Dagger's usual null check on values returned from provides methods. The goal is code that is readable and consistent with the framework.

Today ActivityModule_ProvidesWelcomePresenterFactory declares that it implements za.b typed on WelcomeContract.Presenter. Its static providesWelcomePresenter calls the module with eighteen dependencies, passes the result to g7.a_2.f, and returns that same reference. Sibling factories follow the same pattern: PizzaBuilder, PlanAheadOrderDatePicker, HomeFavorites, StoreError, PlanAheadOrderDialog, SignInPrompt, SignupPageTwo and PizzaBuilderCustomization. The names say nothing about intent, so the fix belongs in the supertype and the check call, not in any factory logic.

I will switch the declared interface to dagger.internal.Factory with the same type argument. I will replace the g7.a_2.f call with dagger.internal.Preconditions.checkNotNullFromProvides on the same variable, kept between the module call and the return. I am not wrapping or restructuring the method. The fields, the constructor, create and the parameter order all stay as they are, since the class comment asks that they change together and in one order.

Several siblings have comments that name g7.a_2.f, and those need the new name too. Other factories in the project probably follow the same pattern, so I should search for any remaining za.b or g7.a_2 references. A test should check two things. First, the static method returns the exact instance the module produced. Second, a null from the module is rejected, which with Dagger's helper probably means a NullPointerException.